The job list adapter can disagree with itself when the stored "type" preference holds a value other than 1 or 2. Examples are an unset preference or a default of 0. The row count and getItem then follow one list while getView draws rows from the other, and tapping delete can remove from the wrong list. That can crash or delete the wrong entry. Every part of the adapter should treat "type" the same way getView already does.

getView picks list1 when the stored "type" is 2 and the project list otherwise. getCount, getItem and the "sure" handler in showToSureAlert test for 1 instead. So for 1 or 2 everything agrees. For any other value, such as 0 when the preference was never written, the count and getItem use list1 while getView renders from list. A size mismatch there probably gives index errors, and delete2 would run against a project row. The existing comment even admits callers must keep the value at 1 or 2. I would rather not rely on that.

I could change getView to test ==1, or add an explicit three-way check. But getView's rule already defines what the user sees, so I align the other three places to it by testing !=2. Then "2 means worker entries, anything else means projects" holds everywhere. I also rewrite the comments on getCount and showToSureAlert to say this.

The null guards on list in getCount stay as they are. Whether list1 gets the same guard in the else branch I still need to check. A test should set "type" to 0 or leave it unset and confirm that getCount and getItem return project-list values and that confirming a delete calls delete1. With 2, it should use list1 and delete2.